Robolectric tests that open screens through ARouter or depend on ButterKnife click debounce fail or misbehave depending on test order. Library statics outlive each test's application, and every test class patches this its own way. Each test should start as in a fresh process.

Right now ShellTest's @Before reaches into _ARouter.mContext by reflection and points it at this test's application. AccountTest and BrowseTest each wrap App.launch in a private launch() doing the same. ListsTest's login() also resets ButterKnife's DebouncingOnClickListener.enabled, and PlayerTest destroys and re-inits ARouter. The cause is the same everywhere. Robolectric builds a new Application per test, but library statics persist across the JVM. ARouter keeps the first test's context, and the debounce flag can stay off if its re-enable was posted to an earlier test's looper.

I'll put both resets in one App.host() and have App.launch() call it, so callers of launch are covered without a wrapper. ShellTest and PlayerTest call host() in @Before, and the private launch helpers go away. Resetting both fields every time is cheap and matches a fresh process. A test should open an ARouter screen in a second test and check it lands on the current application.